FilterCompoundsDialog, and some related code such as RegionClusters, is full of redundant casts. Examples are the double cast on textListener when it is removed from the inputs, a cast of null to Range, and casts of values to AlignmentSettings before calling getRegion. They make the code hard to read and should go, with no change in behaviour.

When the dialog tears down, it removes textListener from singleInput and multiInput. It does this through a cast chain that first goes to ChangeListener<?> and then to ChangeListener<? super String>. The cancel branch also calls setResult((Range) null). Elsewhere, RegionClusters casts alignments and r to AlignmentSettings just to call getRegion. These casts probably date from when the declared types were looser. If textListener is now declared as a listener of String, and setResult has only one overload that takes a Range, the compiler no longer needs the casts.

Removing them is cleaner than adding more generic plumbing. It also relies on the compiler to show that the types line up. I still need to check that textListener's declared type really accepts String. I also need to check that no second setResult overload would make null ambiguous, and that the static types in RegionClusters already expose getRegion. The behaviour stays the same, so existing tests should simply keep passing, with listener removal still detaching from both inputs.